When the side menu is set up for pages that need it, the drag mode and touch mode are given as bare numbers (0 and 1). Nobody reading the code can tell which behaviour is meant. The settings should say what they mean, with the drawer behaving the same as today.

In the needMenuDrawer() branch, MenuDrawer.attach gets a BEHIND type, Position.START and a literal 0, and setTouchMode gets a literal 1. The intent is probably that the content slides aside as the menu is dragged, and that the drawer opens only from a bezel swipe at the edge. The numbers don't say either thing. They would also silently mean something else if the library's values ever shifted. I'm replacing them with the library's own named values, MENU_DRAG_CONTENT and TOUCH_MODE_BEZEL, rather than adding local constants or a comment. That keeps the meaning tied to the library.

This only holds as a pure readability change if those constants really equal 0 and 1. I still need to confirm that against the MenuDrawer version the project builds with. If they differ, behaviour changes and should be decided on purpose. The setContentView, setMenuView and indicator calls and the else branch stay as they are. A check should show the menu still opens by edge swipe only, with the content dragging along.